The results check lets a public course's results be shown without looking at the portal's minimum number of ratings and minimum response rate. A course with too few ratings or too low participation can therefore show its results. Those results should be withheld like non-public ones.

Today getName refuses only when course.isLecturerOnly(person) is false. Past that, it refuses the profile view only when WebPortalParams says the profile line is off for the course's evaluation. Nothing checks the thresholds the evaluation's portal settings define. So a public course with one or two ratings passes. The minimum of votes and the minimum participation need to join the first condition. When they are not met, the result is the same "errorMsg.resultsNotPublic" key, which tells the visitor nothing about how many ratings exist. I fetch the WebPortalParams instance and the evaluation once and reuse them for the profile check.

course.meetsThresholds takes the two minimums, the person, and a flag that is true when the person is not in the course's tutor vector. I am assuming it relaxes the limits for tutors; how it treats that flag still needs a look. The class comment should name the new condition. Tests should cover a course just below and at each minimum, plus a tutor viewing a course that falls below them.